The hash helper that folds a field into a running hashCode is named as if it only handles strings, though every model class uses it as a general combine step. Rename it, and its boolean counterpart, so the names say what they do. No hash value may change.

Every hashCode here, in ThemeColors and in classes such as FlowStep2, PresignedUpload, LoginRow, LedgerRow and Plan, builds its value by nesting Utils.hashString(accumulator, 31, field). Most boolean fields go through Utils.hashBoolean in the same shape. The name hashString reads as "hash this string". It hides that the call is one step of the 31-multiplier fold that the comments describe. Fields like number, channel, result or userId may not be strings at all, so the name could mislead. I'll rename both helpers to names that say they combine a value into the hash. I won't add overloads beside them, because then two names would do the same job.

This has to be a pure rename. The comments stress that field order and null handling set every hash. A null status or chart adds 0, and bg.hashCode() still throws on null. So the helper bodies stay as they are. Utils.hashLong and Utils.hashInt keep their names, and that is probably worth a look later for consistency. Every call site in the project has to move together, including files I haven't opened yet. A test should check that hashCode values for sample instances stay the same, with and without the optional fields set to null, and that equal objects still hash alike.